The validation tests that check a refusal toast, such as "请选择房产信息" when committing without a house, are fragile. They pass only if that message is the very last toast. They should instead confirm the message was shown at all, so that an unrelated later toast cannot break them.

Today each refusal test triggers the refused action and compares the expected message against `AppTestSupport.latestToast()` with `assertEquals`. Then it checks with `assertNull` that the backend saw no request. Only the most recent toast is inspected. If the screen, or something it triggers, shows another toast after the validation one, the assertion probably fails even though the validation behaved correctly. The thing under test is that the user was told why the commit was refused, not which toast happened to come last.

I'll switch these call sites to a helper in `AppTestSupport`, `toastShown(text)`. It returns whether any toast shown during the test had that exact text, and I'll wrap it in `assertTrue`. The helper still needs writing there; `latestToast` needs a look for remaining users before it is kept or dropped. The same swap applies across the other refusal tests: forum comment, print application, central buying, video search length, and so on. Each of those needs the `toastShown` import, and `assertTrue` imported where it is missing. The backend `assertNull` checks stay as they are, to pin down that nothing was submitted.